The add-to-playlist selection handler stores the song ids in a variable named `al`, which says nothing about what it holds. It should get a descriptive name so the handler reads clearly. Behaviour must stay exactly as it is now.

In `onSelection`, the handler pulls the "songs" long array out of the dialog's arguments into a local called `al`. On row 0 it passes that array to `CreatePlaylistDialog.newInstance`. On any other row it passes it to `PlaybackController.addToPlaylist` with the id of the playlist at `i - 1`, then dismisses the dialog. The name `al` hides that these are song ids, so I'm renaming it to `songIds`. The sibling `CreatePlaylistListener` reads the same "songs" argument, so it should probably use the same name for consistency.

This is purely a rename. The control flow stays as it is: the `i == 0` check, the `i - 1` offset into `playlists`, and dismissing only in the add branch. Restructuring isn't wanted here. No test should need to change. The existing behaviour still holds: row 0 opens the create dialog with the ids, and the other rows add to the matching playlist and dismiss.